The save-form coroutine reads the current form state through a cryptic method call, `formState.d()`, so nobody reading it can tell that this is just the live data's current value. The same opaque accessor shows up in many view models and listeners. Reads of live-data values should use the readable `getValue()` name, so the code is easier to follow and review, with no change in behaviour.

In SaveFormCoroutine, `formState` is a `v0_2`. The coroutine reads it three times with `d()`: once to build the updated `DaneFormularzaCertyfikatuEkuz`, once more for the contact data, and a third time after `k()` so that `EkuzStep2NavArgs` carries the updated state. Each read goes through `a_2.j` before it is cast, which probably enforces non-null. `d()` is the same accessor that other files read as a current value. I am renaming it to `getValue()`, matching `observeForever` replacing `f`. I am not adding a local wrapper, because a project-wide rename keeps call sites uniform and avoids indirection.

The order of reads matters. The final read must still come after `k()`, and the null checks must stay in place, so this stays a pure rename. I still need to confirm that `v0_2`, `t0_2`, `p0_2` and the base live-data type actually declare `getValue()`, and that no subclass overrides `d()` with different semantics. Tests should pin down that saving emits nav args holding the updated phone and email. They should also check that an empty form state still fails the `a_2.j` check instead of passing silently.